The CVV checkout handler for Tellenix verification does not build. It points at an exception class, a phone-formatting helper and presenter members that don't resolve. It needs to compile again while keeping its behaviour: show the verification message with its long-wait flag, send other errors to the presenter's generic error handling, and show the masked phone on success.

Today TellenixVerificationHandler imports CobrandVerificationMessageException from a bare `exceptions` package and formats the phone through `a0.D` from `kotlin.jvm.internal`, a helper whose purpose is unclear. Neither resolves. It also reads `isLongTimeToShow` on the error and calls `presenter.handleError(error)` as an instance method. The real exception is TellenixVerificationMessageException in the tellenix create screen's exceptions package, and its flag is `longTimeToShow`. I'll import it under the old name with an alias so the `when` branch stays readable and the rename stays local. The phone goes through the project's masking formatter instead of the opaque call. For generic errors I'll call `PririVexPresenter.handleError(presenter, error)`. CvvAuthorizationHandler makes the same switch, so that is probably how the presenter exposes it, but I still need to check the declaration.

The control flow stays the same: the Error branch still splits on the exception type, and Success still hides progress before showing the phone. A test should check three things. A verification exception passes its message and long-wait flag to `showVerificationMessage`. Any other error reaches the presenter's handler. Success calls `showPhone` with the masked value.